Tests for the duplicate-phone flows leave their phones online after they finish. Each test starts the app and several simulated other phones. Nothing shuts them down, so a later test in the same run can still see those phones and list them. The only cleanup today is that the setup clears the "online" node in Firebase. That does not stop phones that are still running from showing up. Tests then depend on the order they run in. After each test, every phone it started, including the app itself, should go offline so later tests begin clean.

The shared test helper's setup removes the "online" reference in the Firebase database, with a comment that phones of earlier tests are gone. That only wipes stored presence. The other phones and the launched app keep their SDK instances open, and probably keep announcing themselves, so a following test can still list them. The helper also fakes a Wi-Fi connection inline with ConnectivityManager and ShadowNetworkInfo. TestHost seems to have a joinWiFi helper for this, so I'll call that and drop those imports along with RuntimeEnvironment.

To close things properly I need to reach every live SDK. OtherPhone keeps a static list `all`, and each entry has an `sdk`, so I can call onClose on each and then clear the list. That way a later test does not close them twice or keep references to them. The launched app is different: launch() returns the activity but does not keep it. I'll store it in a static `app` field at launch time and close its melraRioSDK the same way, then set `app` back to null. I'll check for null first because a test may fail before or without launching.

I'm doing this as an @After hook in each test class, PhoneDuplicateTest and DuplicateImportTest, that calls one static closePhones on the helper. Teardown then runs even when a test fails midway. Putting it in each test body would skip it on failure. Other test classes that use this helper probably need the same hook, and that still needs a look. A good check is a test that runs after another one and asserts that only its own phones are listed. That would catch any leftover phones.